The flag that lets `@name` param references stand as values and be substituted goes by several names: `validateKeys` in the script parser, `strict` in the compiler and the filler. "Strict" reads as the opposite of what `true` does. One accurate name is wanted throughout.

In `DsParser.parse` the boolean is called `validateKeys` and is passed straight to `FlowCompiler`, which passes it on to `ParamFiller` as `strict`. In `ParamFiller`, `true` is the permissive mode. `isParamName` returns true only then, and `resolveParam`, apart from a reference's own fill error, fails only when the flag is false. So "strict" and "validateKeys" both suggest the wrong direction. I am renaming the parameter to `lenient` in `parse`, in `FlowCompiler` and in `ParamFiller`, and keeping the value's meaning exactly as it is. Inverting the boolean to make "strict" correct would mean flipping every caller, and that is easy to get wrong.

Callers that use named arguments, such as `FlowCompiler(strict = true)` in the setup parser, `Scenario` and the rewriter, have to switch to `lenient = true`. Any caller of `parse` that names `validateKeys` probably needs a look too. At the same time I am renaming `argumentFixer` to `paramFiller` so the property matches its type. Behaviour does not change, so the existing tests should pass as they are. A useful test would pin down that `lenient = true` substitutes `@name` and that `false` rejects it.